When every news item disappears from the server for the user's community, a pull-to-refresh on the news screen should leave the list empty instead of still showing the old entries. This case needs test coverage so a refresh with no results is known to clear stale news.

The existing tests in NewActivityTest cover a refresh that shrinks the list to one item ("小区停水通知"), but nothing checks what happens when a refresh returns nothing at all. That edge is the likely place for a bug: code that replaces the adapter contents only when results arrive, or that treats an empty response as "nothing to do", would keep the previous entries on screen. Whether NewActivity handles this correctly still needs a look, and the test is how I pin it down.

The test signs in, builds the activity, and idles the main looper. It waits until the adapter holds 2 items and the list is no longer pull-refreshing, so the second refresh doesn't overlap the first. Then it moves both fake news records, n1 and n2, to communityId "102" on the backend. That empties the feed through the same server filter the app uses, rather than by deleting records. It then triggers doPullRefreshing, idles again, and waits for the adapter count to reach 0.